The measurement code is hard to read because its central classes have meaningless names. The host object, which gives access to the logger, scheduler, config and storage, is called `d_2`. The logger is called `b_2`. Related interfaces and settings types are just as opaque. Every call site that casts a `host` field, or logs with an app id, has to be decoded before anyone can follow it. These types should have descriptive names that say what they are, used consistently everywhere they appear. Behaviour must stay exactly the same.

In `DispatchRunnable`, the measurement types appear only under fully qualified, opaque names. The kind-4 constructor takes a `com.google.android.gms.measurement.internal.b_2` as its payload, and case 4 casts `payload` back to `b_2`. That case logs "AppMeasurementJobService processed last upload request." and finishes the job with `false`. The default-event-params branch casts `store.host` to `d_2`. When the insert returns -1 or throws `SQLiteException`, it logs through `host.a().m` and wraps the app id with the static `b_2.M(appId)`. The app-instance-id branch casts `connection.host` to `d_2` about ten times. Those casts feed the consent gate, the two stored-id writes, the failure logs, and the `r().i0(...)` callback in the `finally` block.

The problem is purely one of naming. `d_2` is clearly the measurement host: it exposes `a()` for the logger, `n()`, `q()` and `r()` for state and utilities, and `m` for config flags. `b_2` is clearly the logger, with channels such as `m`, `r` and `u` and the app-id helper `M`. I want to give them names that reflect those roles: `MeasurementScion` for the host and `MeasurementLog` for the logger. I will do the same for the interface `l4_2`, the scheduler type `b4_2` and the settings type `y.e_2`, which are used elsewhere.

The repeated `(d_2) connection.host` casts in the instance-id path invite hoisting into a single local. I am deliberately not doing that here. The goal is a rename with zero behavioural or structural drift, so a reviewer can confirm each edit is a one-token substitution. I also keep the fully qualified form in this file rather than adding imports. That keeps the change symmetric with the existing style and avoids any chance of a simple-name clash with other imports the file already has. Files that already import the short names, such as `TaskRunnable` and `CampaignState`, just get their imports updated.

Edge cases are limited because method and field names stay untouched. `a()`, `m`, `u`, `r`, `n()`, `q()`, `r()`, `i0`, `K` and the static `M` all keep their names, so only the type references move. I do need to check that no reflection, string-based class lookup or keep rule refers to the old names, since a rename would break that silently. I also need to check that the new simple names don't collide with existing classes in the `com.google.android.gms.measurement.internal` or `app.analytics` packages.

Several other places change together with this file. `ValueHolder` takes the host in its kind-5 constructor and implements the renamed component interface. Its `a()`, `o()` and `u()` return types switch to the logger, scheduler and settings types. `TaskRunnable`'s install-referrer handling, `CampaignState`'s field and constructor, `MessageParser.evaluateStringFilter`'s logger parameter, and `ServiceConnectedTask`'s connection logs all reference the old names. There are probably further users across the project, and the build will surface any I miss.

Testing should pin down that nothing changes at runtime. The project must compile with no reference to `d_2` or `b_2` left. The kind-4 dispatch must still log its message and call `finishJob(jobParameters, false)`. The app-instance-id path must still clear both stored ids when the consent flag is on and consent is denied. It must leave them unchanged when the service returns null. In every case it must still invoke the callback from `finally`, with null when no id was obtained. The default-event-params insert must still log the app-id-wrapped message on a -1 result or an `SQLiteException`.